The Write viewer's action manager refers to its strings, the zoom value array and a dialog selector drawable by raw integer IDs. Those numbers only mean something for one particular build of the resource table. Adding or removing any resource can shift them, and then dialogs, toasts, zoom labels and save-as options quietly show the wrong text or fail to load. Every resource lookup here should refer to its resource by name, so the screens keep working as resources change and a reader can tell what each message is. User-visible behaviour should stay exactly as it is now.

Today WriteViewerActionManager passes bare numbers wherever Android expects a resource ID. It passes them to getString, getResources().getString, getIntArray and getDrawable, to AlertDialog.Builder.setTitle, to the about intent's "title" extra, and to SaveAsRadioItem. The build tools assign these IDs, and the values only hold while the resource set never changes. The compiler cannot check them. A shifted ID just resolves to another resource of the same type, or throws Resources.NotFoundException at runtime. Nobody reading the code can tell that 2131165398 is a cancel label or that 2130837513 is a selector.

The fix is to import the project's generated R class, com.tf.thinkdroid.R, and replace each literal with its named constant. That gives R.string entries for the messages and buttons, R.array.write_zoom_values for the zoom percentages, and R.drawable.exit_dialog_button_background for the list selector. I prefer this to looking IDs up by name at runtime with getIdentifier. That route is slower, still unchecked at compile time, and would hide typos the same way. A local table of int constants would only move the brittleness somewhere else. The generated R fields are the tool-supported way to do this.

I have to match each number to the right name. Several IDs repeat across the file: the confirm and cancel labels, the save-format warning, the reset-encoding message and the search-length message. Each repeated number must map to one name everywhere. The cancel label also appears in showInitEncodingDialog, in both send dialogs and in the txt warning, so R.string.dialog_cancel and R.string.write_dialog_confirm must be the shared entries those places already use. The calc SaveAction and MergeCellsAction2 use the same two buttons, and SaveAction also uses write_save_format_warning, so those names need to be consistent across modules.

A few spots deserve care. showZoomDialogAction sizes its items array from the zoom int array's length plus one, then fills indexes 0 through 5. R.array.write_zoom_values therefore has to name the same array, or the fixed assignments overrun. The click handler indexes that same array with which minus one, so both reads must use the same constant. The SaveAsRadioItem constructors take resource IDs as plain ints, and so does the about intent extra. They keep working with R fields only because those fields are ints too. The Korean prompt strings in showInitEncodingDialog are literal text, not IDs, and I leave them alone. The numeric action IDs in the switch, file type codes, progress dialog code 170 and the 200 and 80000 length limits are not resource IDs and stay as they are.

Other classes get the same treatment. The subclass WriteEditorActionManager has its own toasts, view IDs, toggle drawables and border-style drawables. The calc actions pass menu IDs and labels to their super constructors. Each file needs the R import. The resource names it references must exist in the project's values and drawable folders with the right types, which still needs a look before building.

A test should open each affected dialog and toast and check the rendered text against the named resource. That covers the save-format warning, the txt warning, the send-modified prompt, the reset-encoding confirmation and the already-saved message with its path argument. It should also confirm the zoom dialog lists six entries and that choosing one applies the matching percentage. Finally, the save-as chooser should show doc, docx and txt labels. A compile of the whole project against the regenerated R class is the main guard: any misspelled name fails the build instead of showing wrong text.